Log calls in the sanction-order screen, and in several related screens and DAOs, pass bare integers such as 6, 3 and 7 as the log level. A reader cannot tell from the call which severity is meant without looking up the logger's numbering, and a mistyped number passes unnoticed. Every such call should name its level through the logger's own named levels, so each call reads as info, error or debug. The levels actually logged must not change. This makes the logging easier to review and to adjust later.

In SanctionOrderFirDetail every logger call passes its level as a plain number. Method-entry messages and most caught exceptions use 6. Examples are the "save Sanction Order data" message in the submit listener, the close(boolean flage) trace, the saveDataAfterValidation entry message, and the catch blocks around loadActSectionSearchResult and the validation code. The one exception is the catch inside the upload-table loop in saveDataAfterValidation, which logs at 3. The related files follow the same pattern: 6 for entry traces, 3 for SQL and general errors, and 7 in the save method of SanctionOrderDao.

The problem is readability and safety, not behaviour. A literal 6 tells the reader nothing. Because the logger takes an int, a typo such as 8 or 36 compiles and silently goes to some other level or to none. JalvoviaLogger probably already defines named levels, since the other files refer to JalvoviaLogger.INFO, ERROR and DEBUG. I still need to check that INFO equals 6, ERROR equals 3 and DEBUG equals 7 in that class. If any value differs, this stops being a pure rename and output would change.

I will keep each call's current severity exactly as it is. The code invites some cleanup here: many caught exceptions in this class are logged at 6, which will now read as INFO. That looks like an exception logged too softly. The DAO also logs the same exception at both ERROR and DEBUG inside one catch. Changing those is a separate decision about what operators see, so I won't mix it into a mechanical substitution. For the same reason I will keep the logger's int-based API rather than introduce an enum.

I also need to confirm that JalvoviaLogger is imported or otherwise reachable in this file and in each file I touch. SanctionOrderFirDetail, UpdateResponseForSanctionFirDetails, SanctionOrderDao and MissingPersonNewRegistration all get the same treatment. I'll search the codebase for remaining calls of the form log(<digit>, so no numeric level is left behind in the other affected classes. The search must cover both field names, logger and jalvoviaLogger.

Since nothing should behave differently, the main thing a test can pin down is the mapping itself. A test should assert that JalvoviaLogger.INFO, ERROR and DEBUG equal the numbers they replace: 6, 3 and 7. That guards against someone renumbering the constants and silently shifting every call. Beyond that, the code has to compile, and a quick check that the save path in saveDataAfterValidation still logs its upload-row error at error level is enough.